The preferences screen fills its four classification spinners from the classifications stored locally. On a fresh install, or whenever that table has never been filled, the spinners have nothing to offer. The screen should always have the classification options ready whenever it opens.

PreferencesActivity collects the four Spinner views (classif1 through classif4) and attaches a CustomOnItemSelectedListener to them. The choices come from classification data, probably read through ClassifDAO. Nothing on this screen makes sure that data exists before the spinners are set up. If the table is empty, the screen is useless. I want a single call that guarantees the table is populated, made right after the spinners are gathered and before the listener and adapters are wired. Putting the fill logic in its own builder class, rather than in the activity or scattered DAO calls, keeps it reusable from other entry points.

The call has to be idempotent, because the activity is recreated often. When rows already exist it should do nothing, and it must not duplicate them. It takes the activity as a Context, probably to open the database. I still need to check whether it runs synchronously on the UI thread and how costly that is. A test should check two things: that an empty table gets populated when the screen opens, and that opening the screen twice leaves the row count unchanged.